Across the Kotlin screens, callback lambdas end with the fully qualified `kotlin.Unit`. In one spot the Java-style `Unit.INSTANCE` appears instead. This is noisy and inconsistent. Kotlin sources should use the plain `Unit` everywhere, with no change in behaviour. The Java helper classes that rely on `Unit` should name it through an explicit import, so the codebase reads uniformly and is easier to maintain.

In RegisterScreen, every field callback (email, password, confirm, username) ends in `kotlin.Unit`. So do the create-account button block and the "Retour" button that calls `navigator.back()`. The same habit shows up in BodyScreen, AccountScreen and CalendarScreen. It also appears as the suspend block type in ProductViewModel's `request` and DiaryRepository's `act`, and `saveProfileName` returns `Unit.INSTANCE` from a Kotlin lambda. In Kotlin, `Unit` is always in scope without an import, so the qualifier adds nothing. I will replace these with bare `Unit`. The lambda return values and signatures stay the same type, so behaviour does not change.

One Kotlin file has an explicit `import kotlin.Unit` that is redundant, so I will remove that import. Java is different: it does not auto-import `kotlin.Unit`. For the Java classes (the restart blocks, HeaderContent, LabelRestarter, WelcomeStepUpdate and the variant slot content), I will add `import kotlin.Unit;` so they can refer to `Unit` unqualified. I still need to check whether any of those files declares or imports another type named `Unit` that would clash.

No test should see a difference. The check that matters is that the project still compiles and that the screens behave as before: field input updates state, and the buttons and back navigation still fire.